In the doctor visit detail screen, when loading a visit in read-only mode fails, the loading dialog stays on screen and blocks the user. Submitting twice also carries over stale uploaded-file data from the earlier attempt. Failures should clear the spinner, and each submit should start clean.

In the request callback, onFinish dismisses dlgLoading only when flag == 0. With flag 1, the comment says gethosEvalFileQuery's onFinish closes it after the chained calls. On failure, though, the chain probably never reaches that call, so nothing dismisses the dialog. The onFailure override only calls super. I'll dismiss the dialog in onFailure, guarded by isShowing so it can't double-dismiss, and update the comment. I'm not moving the dismissal into onFinish for both flags, because that would close the spinner while the flag-1 chain is still running.

In getdate, mapList.clear() already resets the map on every submit tap, but evalFileList is not reset. If it's appended to per photo, a second tap would accumulate stale entries, so I'll reset it to an empty string at the same point. A test should check that the dialog is gone after a flag-1 failure, and that the data from a second submit matches the data from the first.